Bullets are synced to clients with the same tracking range and update interval as the shockwave projectiles. The bullet entity type asks for its own, smaller values, but those values never take effect. Bullets can be numerous and short-lived, so syncing each one every tick over a wide range sends far more network traffic than needed. Bullets should use the range and interval they declare. The two shockwave types should keep their current behaviour, an 80 tracking range and updates every tick. The bullet's velocity syncing and its non-summonable setting should stay as they are.

Each registry entry in LegendsEntities goes through assembleEntityType. That helper takes the builder supplier and, when the registry fires, calls builder.get(). It then chains setTrackingRange(80), setUpdateInterval(1) and setShouldReceiveVelocityUpdates(true). If spawnable is false it also calls m_20698_. The BULLET builder already calls m_20702_(4) and m_20717_(10) inside its supplier. Those names are unclear, but they are probably the tracking-range and update-interval setters. Because the helper runs after the supplier, its 80 and 1 overwrite the bullet's 4 and 10, assuming both setters write the same fields, which I should confirm. So the bullet's own configuration does nothing, and every bullet is tracked as if it were a long-range shockwave.

One fix would be to add parameters to assembleEntityType for range and interval. That widens the helper's signature for a setting that only two of three callers share. The builders already express per-type settings inline, and BULLET already does so. Moving setTrackingRange(80).setUpdateInterval(1) into the SHOCKWAVE and SONIC_SHOCKWAVE builder chains keeps each type's sync settings next to its size and other builder calls. It also leaves the helper responsible only for what is truly common.

The shared parts stay in the helper. setShouldReceiveVelocityUpdates(true) still applies to all three types. The m_20698_ call is unchanged, and since every type passes false it still runs for all of them. In the shockwave chains, the new calls go after m_20719_ and before setCustomClientFactory. Order within the chain matters only in that nothing later should overwrite these values, and after the change nothing in the helper does. The client factories still read the static fields lazily inside lambdas, so the changed chains do not affect initialisation order. No other file needs to change, but any code that assumes bullets are tracked at 80 should be checked.

A test should register the types and read back the tracking range and update interval of each EntityType. BULLET should report the values from its own builder, probably 4 and 10. SHOCKWAVE and SONIC_SHOCKWAVE should report 80 and 1. All three should still receive velocity updates and should not be summonable. This shows that the shockwaves lost nothing when the settings left the helper, and that the bullet's settings are no longer overwritten.